In the order phone details screen, the red-packet (voucher) amount is truncated to whole yuan by a DecimalFormat named `aa`, which says nothing about its purpose. The sibling order detail fragments use the same logic. The variable should be given a descriptive name so the voucher calculation reads clearly and stays consistent across those screens, with no change in behaviour.

In the voucher result handling, `hongbaoshiyong` is first limited by the maxVoucher message logic. It is then capped at `heji.subtract(yueshiyong)` whenever `compareTo` returns 1. Finally it is rebuilt from `aa.format(...)`, where `aa` is a DecimalFormat with pattern "0" and RoundingMode.DOWN, so the fraction is dropped. The result is shown in `hbdk_shiyong` with a leading minus, and then `setHXZF()` runs. The only thing wrong is the name `aa`, which hides that this is an integer truncating formatter.

I am renaming it to `intFormat` and updating its two uses, the `setRoundingMode` call and the `new BigDecimal(...)` call. I am not restructuring it into a shared helper, because the sibling fragments carry the same block and the same rename keeps them parallel. The pattern, the rounding mode, the cap comparison and the displayed text all stay exactly as they are. A test only needs to confirm that the output is unchanged, for example that a capped value of 13.5 still displays as -13.